Before any window inset arrives, the top spacer added above the toolbar in BaseActivity's ConstraintLayout fills the whole screen, pushing the toolbar and content out of place. It should take no space until an inset gives it a height, then sit flush at the top.

The spacer is added at index 0 with a height of 0, which in a ConstraintLayout means "match constraints". It is constrained to the parent's top, start and end, and is told to wrap its content via `matchConstraintDefaultHeight = MATCH_CONSTRAINT_WRAP`. That is what breaks it. The spacer is probably a plain View, and a plain View measured with an at-most spec reports the full available size rather than zero. So "wrap" makes it span the parent. Anything chained below it, probably the toolbar that is adjusted right after, gets pushed down.

Instead of relying on wrap, I'll hold the spacer's bottom to the parent's top with `bottomToTop`. Match constraints then resolve to nothing. When the inset handler later gives it a real height, two opposing constraints would normally centre it and let it poke above the parent. Setting `verticalBias` to 0 makes it hang down from the top instead.

A test should pin down two things. With no inset, the spacer measures 0 height. With an inset, its top is at 0, its height equals the inset, and the toolbar starts right below it.